After running the attribute enrichment analysis, callers can get at the ids of the target and reference sets that carry the attribute. They cannot easily get the attribute values behind the test, for plotting or reporting medians. Those sets also come back as raw, untyped Sets. I want a way to fetch the attribute values of the target and of the reference from the last analysis. I also want the id sets typed as strings, so downstream code stops casting.

Right now the analyzer keeps targetWithAttrib and refWithAttrib as raw Sets, and getTargetWithAttrib and getReferenceWithAttrib hand them out untyped. The analyze method already takes a Collection<String> target and a Set<String> ref, so these fields are effectively sets of string ids. Typing them as Set<String> costs nothing and lets me iterate them cleanly. A caller that wants the values behind the KS, Wilcoxon or t-test results has to loop over the ids itself, casting, and look each one up in the AttribSet. I'll add public accessors for target values and reference values, taking the AttribSet, that share one private helper. It walks the id set and collects attrib.getAttrib(id) into an ArrayList<Float>, returned as AbstractList to match the list type used elsewhere in the project.

I could call SimpleAttribSet's new getAttribs(Collection), which skips ids that are absent. But the analyzer works against the AttribSet interface, and these sets should already contain only ids that have the attribute, so the skip isn't needed. The order of the values follows the set's iteration order, which is arbitrary, and the javadoc should say the reference may include target ids. Before any analyze call the sets are probably null, and the helper would then throw; that needs a look. A test should check that after analyze, the returned values equal the attribute values of exactly the ids in each set, as a multiset.